The scanner screen is out of step with the shared table callbacks that the portfolio screens now use. When an expander cell's model changes, the scanner table should redraw. The scanner controller also needs a way to reach the activity it runs in.

Today ScannerActivity handles the expander through applySort. That method casts listController.getTable() to ScannerQuotesView and pushes the ExpanderCell into its sort. The shared callback is moving from a sort notion to onModel. BasePortfolioActivity now implements onModel and applies the row settings to its table model. For the scanner, the cast is fragile and the sort path no longer fits. All the screen needs when the cell's model changes is for the table to redraw, so I call refresh() on the table instead of reaching into the concrete view type.

Separately, the interface probably now asks for getContract(), which returns the Activity the controller works in. Here that is simply this. The name is unclear, so I add a short doc comment. I still need to check whether other implementers and ScannerQuotesView.applySort have callers left. A test should confirm that an expander model change refreshes the scanner table, and that getContract returns the activity itself.